When an oil painting result is requested, polling for it keeps going every 2.5 seconds even after a finished result has come back. It should stop as soon as the first successful result arrives, so the server is not queried again and results are not delivered more than once.

Right now OilPaintingResultFlow stores the task in imageResult, builds an OilPaintingResultPollStep, and returns an Observable.interval that starts at 0 and ticks every 2500 ms. Each tick runs the poll, and the result passes a filter using OilPaintingResultCheck. The comment itself admits that nothing stops the interval after a success. So every later tick keeps polling, and every result that passes the check is emitted again. The subscriber probably sees duplicate completions and the requests never end.

The simplest fix is to end the stream after the first item that gets through the filter. Adding take(1) right after the filter emits that single result, then completes and disposes the interval upstream. I prefer this to a takeUntil or a flag in the poll step, because it keeps the stop rule in the flow where the comment describes it. I'll update the comment to match. A test should check that exactly one item is emitted and that the stream completes when a later poll succeeds. It should also check that earlier failed polls are skipped and that no more polls run after the success.